The place detail screen is hard to read and maintain: its calls to support-library, networking and image-loading APIs go through short, unclear names such as o7, d00, e00, nj, yi, dj, d10, f20 and k10, and it uses unclear accessors like p().v(12) and h0(...). Nobody can tell at a glance what a line does or look it up in library documentation. I want the screen to call these libraries by their real, documented APIs, matching the sibling activities being cleaned up the same way. Behavior must stay the same: route drawing, FAB show/hide animations, permission checks, gallery badge, image loading and the map-failure toast.

Today the detail activity builds its route request with nj and listeners from yi, handles errors typed as dj, animates the two floating buttons with e00.b(view).c()/.d().e().f().h(), sets scale with d00.q/d00.r, checks permissions and loads drawables through o7.a and o7.f, and loads the header image with d10.h().e(...) and an f20 listener whose failure callback takes a k10. The toolbar is set up with p().v(12), and the map fragment is found with h0. Each of these has a readable counterpart in the libraries the project already relies on. The chained animation reads as cancel, scaleX, scaleY, setDuration, start. The request is a Volley JsonObjectRequest with Response.Listener and Response.ErrorListener. The image call is Universal Image Loader's displayImage with a SimpleImageLoadingListener.

The cause is simply that the code names the call sites through unclear aliases instead of the documented types and methods. So the fix is a direct mapping. I use ViewCompat.animate and ViewCompat.setScaleX/setScaleY, ContextCompat.checkSelfPermission and getDrawable, findFragmentById, and getSupportActionBar().setDisplayOptions(12). For the callbacks I use onResponse, onErrorResponse, onLoadingStarted, onLoadingComplete and onLoadingFailed. The sibling screens are being moved to the same imports, so the project converges on one vocabulary. The other option would be to keep the short names and add comments, but that leaves every future reader translating by hand, so I'm not doing that.

I keep the semantics line for line. The request keeps method 0, the URL and a null body. The success handler still hides routeProgress, logs and parses with RouteParser. The hide and show paths keep the same 0 and 1 target scales, the same 100 ms duration, and the cancel-before-start ordering, so rapid toggles don't stack animations. The permission gates are unchanged. onConnected checks only fine location, and the map-open path requires both fine and coarse before starting the client. setDisplayOptions keeps the literal 12 that the "show title and home as up" comment describes. onLoadingFailed still does not call super, as before, and the other two image callbacks still do.

Three calls into the project's own helpers change to clearer names. The error path calls DialogHelper.dismissProgressDialog and AppUtils.handleVolleyError instead of handleError and handleRequestError. The map-failure message goes through AppUtils.showShortToast instead of showToast. Those helpers are outside this file, so I still need to check that the new names exist with matching signatures and that they behave like the old ones. The error handler in particular should still dismiss whatever dialog was open and report the failure the same way. If the helpers are renamed in the same pass, all other callers must follow.

The imports change to match: the unclear entries other than uv0 go, and androidx core (ViewCompat, ContextCompat), Volley and Universal Image Loader classes come in. The Volley and image-loader dependencies and the androidx core artifact must be reachable on the build path. Any remaining user of the old aliases elsewhere in the project will probably need the same treatment, as the article, favorites and gallery screens are getting.

For testing, the first bar is that the project compiles with no reference to the old aliases in this class. Beyond that, a test should check that a successful route response hides the progress view and adds one polyline after removing the previous one. An error response should hide the progress view and go through the error helper. Hiding a button should leave scale at 0 and visibility GONE for optionsFab. Showing it should restore scale 1 and VISIBLE. The gallery badge should still read "1" for zero or one image and show the count otherwise. The image progress view should go visible on start and gone on both completion and failure.